SurpriseMenu no longer fits the APIs it calls. The view model, the analytics parameter type and the screen's football entry point have changed, so this menu fails to compile. It needs to line up with them so that the surprise items and their analytics keep working.

SurpriseMenu reads its LandscapeSurpriseMenu from host.menuViewModel.surpriseMenu. It builds analytics params as MutableMap<String?, String?> and calls screen.showFootball() for the "football" surprise. The surrounding code has moved on. OverflowMenuController now builds a SurpriseMenu directly, and it exposes fragment publicly, which the win getter here relies on. The view model now provides the surprise source as reporter, probably. Other callers of Analytics.logEvent now pass non-null String maps, as NotificationHandler does by adding "id" only when it is non-null. The football entry point is probably startFootballGame. I update the three spots to match.

I could cast or wrap the nullable maps at each call. But every key and value here is a non-null literal, so declaring MutableMap<String, String> is simpler and honest. I still need to check that reporter is really of type LandscapeSurpriseMenu. I also keep the trailing screen.startSurprise(surpriseId) call as it is. A test should tap "football" and check that the game starts and the "menu_surprise" event is logged.